Scan results sometimes sit unprocessed. If a new result arrives just as the background worker finishes draining the queue, the worker exits without handling it and no new worker starts. That result waits until another scan result happens to arrive, so lock advertisements can be delayed or missed entirely. Every queued result should be handled promptly.

Today `onLeScan` appends to `records` and starts a new `ScanRecordProcessor` thread only if `thread.isAlive()` is false. The worker walks one iterator over `records`, removing each record after handling it, and returns when `hasNext()` is false. There is a window between the worker's last `hasNext()` and the thread actually dying. A record added in that window is missed by the finishing worker. The callback also sees `isAlive()` as true and starts nothing. The check-and-start in `onLeScan` is also unguarded, so two callbacks could race on replacing `thread`.

My plan is to make the exit decision and the start decision share a lock on the callback instance. Before returning, the worker takes the lock and checks `records.isEmpty()`. If there is more work, it takes a fresh iterator and keeps going, because the old one probably won't reflect late additions. If the queue is empty, it swaps `thread` for a new, unstarted `Thread` while still holding the lock. Otherwise the dying worker would still report alive right after releasing the lock, and the same miss would happen again. An exception thrown while handling a record still ends the worker with that record at the head. A dead thread then lets the next callback restart processing. A test should add a record exactly while the worker is draining and check that it gets handled without any further scan.